The message fragment still depends on the old helpers: the `NavigationState` singleton, the `ViewUtils.setVisible` call, and the `layoutId` property override. The shared code it builds on has moved to the `app.util` / `app.widget` APIs. Those provide the `NavigationConfig` singleton, the top-level `setVisibleAll` helper, and a `getLayoutId()` method. Other screens are being moved to the same APIs. Until this screen follows, it won't build or behave the same way as the rest of the app. Its behaviour must not change: the remembered tab, the "clear" icon shown only on the first page, and the notification prompt.

Right now `MessageFragment` gives its layout through an overridden `layoutId` property. It saves the selected ViewPager page into `NavigationState.getInstance().firstNavigation`. That field is read twice: once when the pager adapter is built, as the initial page, and again in `onHiddenChanged` to jump back to the saved page. The fragment also toggles `binding.ivClear` and `binding.SLNotice` through `ViewUtils.setVisible`. The shared helpers in other modules are moving to `app.util` and `app.widget`. The visibility helper is now a top-level `setVisibleAll(flag, views...)`, and the other screens are already calling it that way. The navigation holder is now `NavigationConfig`. The base fragment expects the layout from `getLayoutId()`. Probably `LazyResumeFragment` now declares that as an open function and no longer has the property, so the current override will not compile.

I'll do a straight rename and leave the logic alone. `firstNavigation` stays the one field used by all three sites, so the write in `onPageSelected` and both reads still point at the same singleton state. If I moved only some of them, one would be left on the old holder and the remembered tab would quietly stop working. The visibility conditions stay exactly as they are: `position == 0` for the clear icon and `shouldShowNotice()` for the notice. I could have added a local wrapper around the old `ViewUtils` name. I won't, because the rest of the codebase is going to the new helpers and a wrapper would keep the stale dependency alive.

I still need to check that `NavigationConfig` keeps the same default for `firstNavigation`, so a first launch opens the same tab. I also need to check that `setVisibleAll` treats false the same way the old helper did (GONE or INVISIBLE), or the layout could shift. A test should pin three things. Selecting page 1 hides `ivClear` and page 0 shows it. Hiding and then showing the fragment restores the last selected page. The notice is visible exactly when `shouldShowNotice()` returns true.